The tests for reading SAP tables through RFC only move the result cursor forward. We need coverage showing that the result set can be rewound and addressed by row number: first(), absolute(), getRow(), and beforeFirst(). We also need proof that texts containing the field delimiter or "->" come back whole. Otherwise regressions in cursor handling or text splitting go unnoticed.

The existing test in RfcTableSelectTest walks the rows with next() until the result set is exhausted. It never checks that the cursor can go back, or that row numbers start at 1. I want to extend it after the final next() returns false. The cursor should go back to first() with getRow() equal to 1, and the FLDATE column should read as the date 2026-01-15. absolute(3) should land on the row whose price is 785.0. absolute(4) should return false, because the result has three rows. That pins the upper bound.

I am adding a separate test that selects TEXT and ID from ZNOTE. The texts include a semicolon and "->", which are the characters most likely to break splitting of the raw RFC lines. After reading one column with StandIn.column, I call beforeFirst() and read the ID column, so resetting is covered too. The expected ZNOTE rows probably need checking in the fixture data.